The news fragment has some readability problems. When the category switches, the code casts the pull-to-refresh list's inner view to ListView by hand before resetting the scroll position. The header pager's slide-border behaviour is set with the bare number 2. Both make the code harder to read and easy to break. The aim is the same behaviour, written so that a reader can see the intent at a glance.

When the user picks a category, the click handler either shows mAllListView, hides mCategoryListView and refetches everything, or does the reverse for a specific category. Each branch scrolls the visible list back to the top through getRefreshableView(), wrapped in an explicit (ListView) cast. If these pull-to-refresh views are the list variant, getRefreshableView() is probably already typed as a ListView, so the cast is just noise. I still need to check how mAllListView and mCategoryListView are declared to confirm setSelection resolves without it. In the header setup, setSlideBorderMode(2) hides which mode is meant.

I'll drop the casts and call setSelection(0) directly. For the pager I'll use the named constant AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT. I have to confirm that this constant exists on AutoScrollViewPager and equals 2, because otherwise the swipe-at-edge behaviour would quietly change.

Nothing else changes. The 5000 ms interval, the "-999" all-category check, and the refetch calls that show the dialog stay as they are. There is no runtime logic to test beyond a manual check. Switching categories should still reset the visible list to the top, and dragging past the first or last header page should still behave as before.